Three note-count and quantize errors need fixing. Selecting bars counts a note, such as an audio clip, once per selected bar it spans. Moving notes to another track replaces that track's selected count instead of adding to it. Quantizing ends can leave note ends off the grid. Counts and quantized positions must be right.

In the slot-selection loop, each voice that overlaps a selected slot is marked selected and selectedNoteCount goes up, even if an earlier slot already marked it. A clip over two selected bars is counted twice, so the count no longer matches the real selection. I will bump the count only when voice.selected is still false. During a move, the target's selectedNoteCount is assigned from this track. Any selection the target already had drops out of its count, so I will add to it. I still need to check that refreshNoteFlags(false) does not recount and that adding matches what setSelection then does.

In quantize, the end pass rebuilds next as voice.start plus voice.length. That probably ignores the start value that next already carries from the start pass, so the end snaps against the wrong point. Adding voice.length to next keeps both passes in step. I would test a clip spanning two selected bars giving one selected index. I would also test that a note at 26 with length 20, quantized to sixteenths, gives start 24 and end 48.